Signing in with a social account (for example Kakao or Facebook) does not work as a social login should. The sign-up check still behaves like the old email-and-password form. It expects a password, country code and first and last names that a social account does not supply, and it is wired to the sign-up screen's state instead of the login screen's. What I want is this: a social login checks by provider and email whether the account is already registered. If it is, the user is signed in. If it is not, sign-up opens prefilled with the profile details from the social account. If the check fails, the login screen shows its error dialog.

Right now CheckSignUpCoroutine takes email, password, countryCode, firstName, lastName, birthday and gender, and it runs against d_2<SignUpViewModel2, LoginEvent>. LoginViewModel's container holds LoginState, so the types don't match. It stores the email in preferences and calls signInUseCase just to get an access token. It reads the language code through setPrefLanguageCodeUseCase, a setter. It builds a HeaderModel by hand with languageCode passed twice. When signUpYn comes back empty, it signs in with a password saved in state, a nation code and a stored login token. Otherwise it dispatches a SignUpIntent carrying password and name fields. On failure it only sets errorMessage, which probably shows nothing now that the screen uses a dialog.

I'll give the coroutine what signInWithAccount actually passes: provider, email, snsId, name, nickname, birthday and gender. It will run on d_2<LoginState, LoginEvent>. It stores the provider rather than the email, since the provider is what later calls depend on. The language code comes from flowScope.a().language.code, the same source EmailLoginAction uses. The headers come from viewModel.builder(), the way reSignUpCoroutine builds them, so there is no separate sign-in call just to mint a token. CheckSignUpModel becomes (provider, email).

For a registered account, I sign in with SignInModel(provider, email, "", fcmToken, languageCode). The password is empty because the provider has already authenticated the user. signInWithModel stores the provider again, and that's harmless. For an unregistered account, I call the navigateSignUpCoroutine extension directly on flowScope, passing the SNS fields, instead of dispatching a fresh intent through the view model. That keeps the work inside the same intent scope. The failure branch sets showErrorDialog together with errorDialogMessage, so the dialog actually appears. Other things have to change with it: LoginViewModel's call site drops the trailing null, and the sign-up navigation helper has to accept these fields. The FCM token may be empty on a fresh install. I still need to check that the backend tolerates that.

A test should pin down three cases. First, a registered social account signs in and leaves the provider stored in prefs. Second, an unregistered account opens sign-up with the SNS email and name filled in. Third, a failing check shows the error dialog, and the OK button dismisses it.